In a chat room, opening a member's profile sheet asks the server for that member's friend status. When the server has no status for the member, the response holds an empty list. The sheet then fails with an index error instead of staying usable, and the follow/add-friend button is at risk. An empty answer should be treated the same way a missing one already is: the sheet stays open, the member's status is left alone, and the add-friend button stays visible so the user can still send a request.

In UserInfoDialog, setInfoFriendStatus checks only that friendsStatus is not null. It then reads element zero into user.friendStatus and switches on values such as "FRIEND" to set the button. The comment there already admits the gap: a null list leaves the status and button unchanged, but an empty list throws IndexOutOfBoundsException. The server can answer with an empty list when it knows nothing about the user, so this is a real path and not a theoretical one.

The smallest fix is to widen the guard so that null and empty take the same path. Kotlin's isNullOrEmpty on the list does exactly that. The existing body, including the force-unwrap and index zero, stays as it is, and I update the comment to match. I considered using firstOrNull and letting a null status fall into the when, but that would overwrite user.friendStatus with null and possibly run some other branch of the when on the button. Skipping the whole block keeps whatever the sheet already shows, which is the behaviour the null case already has. Lists with more than one entry still use only the first element, as before.

For the test, I extend the chat room members test with a room, 7302, that has a member p8member. It opens that member's profile sheet through the existing profile helper. It builds a FriendsStatusResponse with an empty friendsStatus list, needing ArrayList and assertTrue imports, and passes it to room.getUserDialog().setInfoFriendStatus. It asserts that the sheet is still showing and that R.id.addFriend is VISIBLE. This pins both that there is no exception and that the button state survives. It probably relies on addFriend being visible by default for a non-friend, which is worth confirming in the dialog's initial setup.